The evaluation screens have a single happy-path test, and it starts by driving the whole login screen. Much of the behaviour drivers rely on is unchecked. The schedule should show cached periods first and drop stale ones. Sent or disabled periods should not open. A period sent from elsewhere should be caught before its form opens. The form should demand all six photos and an odometer reading, accept a late unsent period, and show the server's refusal while keeping the form open. History should replace its cache and load further pages on scroll. These need tests so regressions surface.

Right now the evaluation test reaches the home screen through a helper, `home()`. It types Budi's email and password into `WelcomeActivity`, clicks login, waits for `DB.init().isLogin()`, builds `MainActivity` from the started intent, and then waits for `HomeData` to be stored. It then drains the officer-rating activity that home asks for. After that, `driverSendsEvaluationOfCurrentPeriod` walks one period from the schedule through photos and preview to a successful send. Nothing checks how the schedule treats cached, sent, disabled or future periods, how the form validates, or how the history tab loads.

I want several more tests in this class, and repeating the login dance in each one is slow and ties every evaluation test to the login screen. A `@Before` that stores the state login would leave is enough: a `User` with id 1 and a `HomeData` with `id_campaign_driver` 101, both built with Gson from small JSON. I also add a rating row for 101 to `server.ratings`, so home should not ask for the officer rating at all. That lets the first test build `MainActivity` directly. With the login path gone, `started()` can probably assert the component class name outright instead of falling back to the intent action. I'll check that every intent these tests pass to it names a component.

With more than one test, the photo path breaks. The support `FileProvider` keeps its path strategies in a static `sCache`, so the second test probably resolves camera files against the first test's cache directory. I clear that map by reflection in the setup. It is blunt, but the field is private and static, and there is no public reset.

The schedule test needs the cached list observed before the server replies. I hold the server's monitor while building `EvaluasiActivity`. That probably blocks its responses, since the comment notes it only answers once the cached rows are checked. Inside that block I assert that the one cached period, id 99, is what shows. Afterwards the list holds 4 rows and period 99 is gone from the DB. The rows' `view_parent` alpha should read 1, 0.5, 1, 0.5. I click rows 1 and 3 before row 0, so the single started activity proves only period 11 opened. Then I mark 13 as sent on the server behind the list's back. Clicking it must give `toast_sudah_kirim_evaluasi` and start nothing.

The form test needs a quick way to open `DetailJadwalActivity` for a period with some photos already taken. I add a `form(schedule, photos)` helper, plus `sent(schedule)` for adding evaluation rows. With five photos, the send button gives `toast_lengkapi_foto`. With six photos and no reading, the error is `toast_form_wajib` on `et_ordometer` and no dialog opens. Period 11 then goes through. Period 14 must show the server's "Jadwal evaluasi ini tidak aktif", leave the form open and add no evaluation, so I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the wait.

For history, a cached `EvaluationHistory` with id 5 must be replaced by the server's single entry. That entry holds two evaluations, and the first line's `text_2` should read "1,500 Km". Because the end of the list is in view, a second page request should follow, which the comment puts at offset 15. I count it through `ShadowLog` lines "api -> list evaluation history" under the "Itop Driver" tag, expect 2, and check the list's item count stays at 1. Along the way I fold the colour check into `colored(url, colour)`, add a `row()` helper, and switch to imported `ViewPager` and `ImageView` names.